IconPackRequest, like the other theme list requests, reads its cached JSON through the helpers kU.d() and kV.g(), whose names say nothing about what they do. It should call the renamed helpers, FileCacheUtils and FileUtils, so the caching code can be read and maintained without guessing. Behaviour must stay the same.

In IconPackRequest, getJsonPath builds the cache location as kU.d() followed by "icon_pack.json". The local load path reads that file with kV.g and parses it with Gson. A parse result without data counts as failure, so the caller falls back to the network. The code works. The trouble is that every reader has to look up what kU.d and kV.g mean. The helper classes are being renamed project-wide to FileCacheUtils, whose d() becomes getHiddenThemeDir, and FileUtils, whose g() becomes readFileToString. ApkThemeRequest gets the same rewrite for feature.json and hot.json.

Here I only swap the two imports and the two call sites. I'm not adding wrappers or aliases, because a half-renamed codebase would keep the confusion alive. The path, the file name, the Gson parsing and the failure fallback stay exactly as they are. Any other caller of kU or kV still needs a look so the build compiles. The existing tests that load cached theme lists should keep passing unchanged, which shows the cache location and the contents read have not moved.